The speed and clarity picker dialogs in VideoDialogManager can open with an invalid selection. If the current speed is not one of the listed speed names, or the current clarity is not one of the listed quality names, the dialog is handed a selected position of -1. Nothing is highlighted, and the dialog may misbehave. The dialogs should instead fall back to the first option whenever the current value is not in the list. This should hold for every variant: platform "1003" and the others, and both the vertical and the other orientation branches.

Every place that builds a speed or clarity dialog computes the selected position the same way. It calls indexOf of the current value against the list, speedSelect in VideoPlayerOptions.speedNamesDesc or clarity in VideoPlayerOptions.qualityNames, and passes the result straight into the dialog constructor, SpeedClarityDialog or the other dialog class used outside platform "1003". The existing comments even say so: a missing value yields -1, not 0, and that -1 is passed on unchanged. How the dialogs treat a negative position still needs a look. At best nothing is highlighted, and at worst a list lookup with -1 fails.

The cause is plain. indexOf signals "not found" with -1, and no call site handles that case. One option is to guard inside the dialog classes, but then each dialog implementation has to know about a sentinel its callers create. Another is to pull the lookup into a shared helper. That would touch more structure than needed. I'll clamp at each call site with coerceAtLeast(0), which maps -1 to 0 and leaves every valid index untouched. The fix stays visible where the index is computed, and it matches the "first position is selected" behaviour I want. I also need to rewrite the two comments that currently describe -1 being passed through, so they say the first position is used.

There are eight call sites to cover: speed and clarity, times the platform-"1003" branch and the fallback branch, times the two dialog groups in the manager. Missing one would leave the bug in exactly one configuration, so I'll go through all of them. Clamping only helps when the list is non-empty. With an empty speedNamesDesc or qualityNames, position 0 is still out of range. That case probably doesn't arise because the lists look fixed, but it's worth keeping in mind. Values that are present keep their exact index.

A test should open each dialog variant with a speed or clarity value that isn't in the list and check that the selected position is 0. It should also confirm that a value that is present still selects its own index, for example the last entry selecting the last position. If running the platform switch in tests is practical, both the "1003" and the fallback paths should be exercised, so that no branch keeps passing -1.